In NotificationHandleActivity, handleNotificationIntent picks a URI code with `when (true)` followed by boolean branches. That is a roundabout spelling of a condition chain. It should use Kotlin's subject-less `when`, and routing for every notification type, including null or unknown types, must stay exactly as it is.

Today uriCode is computed with `when (true)`. Each branch, such as `type == MessagingService.MessageType.CHAT.value`, is compared against the literal true, and the first match wins. A null or unrecognised type falls through to else, yields null, and leaves the choice to the URI. The subject-less `when` already checks boolean conditions top to bottom and takes the first true one, so dropping the `(true)` subject says the same thing more plainly and avoids the comparison against a constant.

The branches, their order and the else fallback stay the same. Only the opening of the expression and its explanatory comment change, and the comment now describes the subject-less form. Nothing else in the handler needs touching. A test should still check that a CHAT type maps to URI_CODE_DM_CHAT_ROOM, and that a null or unknown type gives a null code so the URI decides.